When the licence server answers for a POS, the modules and licence type it assigns are not kept anywhere on our side, so they are lost once that response is handled. They should be stored with the POS record and come back whenever the POS is loaded.

Today the POS row mapper in DaoPos fills alias, CashCountPosId, IsOmnichannelAllowed and the other fields from the result set, but nothing there holds the modules string. I will give Pos a `modules` field and read it in the mapper from a new Modules column. For writing, I want a narrow UPDATE of just that column keyed by PosId. That way the code handling the licence response can store the value without rewriting the rest of the POS row through a fuller save path.

This needs supporting changes elsewhere. The Pos table needs the Modules column through a schema migration. Every SELECT that feeds the mapper must include the column, or `rs.getString("Modules")` will fail, so I still need to check each query that uses it. A POS that has never received a licence answer will have a NULL column, and the field should simply stay null. An update for an unknown posId just affects no rows. A test should save a modules string, reload the POS by id and get the same string back, and it should also confirm that an untouched POS loads with null modules.